The settings test for the language switch only checks that the reload happens, that the stored language flips, and that article dates change format. It never checks that the home screen's fixed labels switch language after the reload. That means a stale or untranslated tab label or filter-bar text could go unnoticed. The test should also confirm that those fixed home texts follow the chosen language.

Right now the language-switch test in SettingsJobTest opens settings from the "me" tab and toggles the language. It then checks that both home and settings are finishing and follows the LoadingActivity reload back to a fresh IndexActivity. After that it asserts that PreferencesUtils.getLanguage() has flipped and that the article date is written in the new format. The dates are dynamic text, though. Nothing checks the static strings the home screen inflates from resources, so a reload that kept the old locale for layout texts would still pass.

I want the test to read two representative fixed texts on the reloaded home screen. One is the tab label at R.id.tab_band_list, which should read "Restaurants" in English and "餐厅" in Chinese. The other is the set-menu checkbox in the filter bar, R.id.checkbox_meal_set_second, which should read "Set menu" or "套餐". The expectations are inverted on `chinese` in the same way as the existing date check, because the flag describes the language before the switch. I will add a small helper that casts the found view to TextView and returns its text as a string, so both assertions stay one line each. This needs the TextView import. CheckBox extends TextView, so the cast works for the checkbox too. The class comment should also say that the home's fixed texts follow the language. I still need to confirm the exact resource strings in both locales.